Every info text list item shows the same placeholder strings ("Example text" and its subtitle variants) in fixed colors, whatever item it was built with. Icons from resources also draw as transparent. The item should show its own title, subtitle, sub-subtitle and colors, and show its icon properly, so that lists built from this item display real content.

The bind code of InfoTextListItem writes hard-coded strings into textView, subtitleView and subSubtitleView. It also colors them with R.color.primaryThemed and R.color.textPatenThemed2 no matter what the item was built with. The item already carries textRes, text, subtitle, subSubtitle and the titleColorRes, subtitleColorRes and subSubtitleColorRes fields, so I can bind those directly. The title prefers textRes when it isn't -1 and falls back to text, which matches the -1 sentinel already used for iconRes.

For the icon, the iconRes branch sets the image and then tints the drawable transparent. That makes a resource icon invisible, so I clear the tint with setTintList(null). Because this is a recycled holder, I also null the background in both branches, so a previous binding can't leave one behind. The iconLink branch never set visibility, so a holder that was hidden earlier would stay hidden; I set it to VISIBLE there as well. I keep that branch's transparent tint, which probably hides the drawable while the image loader takes over. A test should bind one item with textRes and one with plain text, then check the displayed strings and colors. It should also rebind a recycled holder from an iconRes item to an iconLink item and back, and check that the icon stays visible and untinted.